The refund screen checks an order's status against bare integers, 1 and 3, when it decides how to compute the refund and whether to show the refund tips in red or hide them. Nobody reading the code can tell which order states these numbers mean, and they can drift out of sync with the order model's own definitions. The checks should refer to the order model's named statuses so the intent is clear, with no change in behaviour.

RefundActivity branches on bean.dnOrderStatus in three places. It compares against 3 to apply the rule that an order less than 24 hours from dnStartTime, measured against MyApplication.serverTime, has 20% of the original price deducted from the refund for FROM_USER. It also compares against 3 to turn tv_refund_tips red, and against 1 (or from == FROM_GUIDER_REFUSE) to hide the tips, showing them for 3. The comments explain the arithmetic but never say what state 1 or 3 is. OrderBean probably already defines names for these states, and here 1 appears to be ORDER_STATUS_WAIT_CONFIRM and 3 ORDER_STATUS_WAIT_FOR_ASK. I still need to confirm those constants exist and hold exactly 1 and 3. If they hold other values, this becomes a behaviour change instead of a rename.

I'm swapping the literals for the existing OrderBean constants rather than adding local constants in the activity. A second copy of the values would defeat the point of having one source of truth. The comment saying statuses other than 1 and 3 keep their layout visibility still refers to numbers. I can leave it or reword it, but it has to stay accurate. No logic changes. A test should pin that a WAIT_FOR_ASK order under 24 hours from start still gets the 20% deduction and red, visible tips, and that a WAIT_CONFIRM order hides the tips.